When a source image is larger than the size the blur postprocessor handles, it currently hands back an output bitmap that was never drawn into, so the view likely shows a blank image. Oversized images should show their normal, unblurred content instead.

Right now `process` allocates the output bitmap and checks the source. It draws and blurs only when the width is at most 1500 and the height at most 2500. Otherwise it logs "error: sourceBitmap is too large" and still falls through to `CloseableReference.cloneOrNull(bitmapRef)`. The caller therefore gets an untouched bitmap, probably blank, rather than the picture. The simplest fix is to return null from the too-large branch. I expect the pipeline to treat a null result as "use the plain source copy", which is what the updated comment says. I still need to confirm that against the caller's contract. Substituting a copy of the source by hand would mean another allocation and duplicate work the framework probably already does.

Returning inside the try still lets the finally release the local `bitmapRef`, so the unused output bitmap does not leak. The boundary stays inclusive: exactly 1500 by 2500 is still blurred. Tests should cover three things. An oversized source returns null. A source at or under the limits returns a non-null, blurred reference. In both cases the local reference is closed.